The shared pager adapter is named for cloud files, but the home screen and the document tabs use it too, not only the cloud local-files screen. The misleading name makes readers think it is cloud-specific. It should get a neutral name that says what it does, with behaviour unchanged.

CloudFilesPagerAdapter is a generic pager. It takes a page count and a Callback, the Callback creates and titles each fragment, and it also hears of every fragment the pager places. It is used by LitePdfReaderHomeActivity for its two-page home pager, by DocumentTabsFragment through DocTabsAdapter, and by LitePdfCloudLocalFilesActivity through LocalFilesPagerAdapter. Only the last use has anything to do with cloud files. I want to rename the class after what it actually does: it delegates everything to a callback. So CallbackPagerAdapter it is, moved within the adapters package. I'm not writing a new adapter for the home screen, because that would only duplicate identical logic.

The rename touches the class itself and every import and implementation of the nested Callback. In this file that means DocTabsAdapter's import and its implements clause. The same edits go into LocalFilesPagerAdapter, the home activity, DocumentTabsFragment and the local-files activity. I'll also search for any remaining references, such as reflection or ProGuard rules. Nothing should change at runtime, so a clean build plus a check that the pagers still attach their fragments is enough.